The vehicle shooting record screen no longer builds against the current shared callback type and the take-auto list entity. It needs to compile again with behaviour unchanged. The record list should still load with its "共N条" total, and tapping a record should still open the detail screen with that record's id.

Right now the activity passes DPUtils.requestTakeAutoList an object expression that calls a constructor on ArrayCallback<TakeAutoListEntity>. That only compiles if ArrayCallback is a class. It is probably an interface now, since the other callback sites in the project are being brought in line, so Kotlin rejects the constructor call. I will implement it as an interface object and leave onSuccess as it is. The click listener reads the record id with get_id(). If TakeAutoListEntity now exposes _id as a Kotlin property, that getter call no longer resolves and I should use property access. I could instead keep a Java-style getter on the entity, but that works against the direction the other screens are taking, for example MarketingRobotDetailEditActivity switching to property syntax.

The request arguments do not change. Times are still divided by 1000, the end time still gets 86400 added, and a null license is still sent as "". The list element is nullable and the params map takes String?, so a null record or a null id still passes through without a crash. A test should check two things: the total text shows "共${total}条", and clicking a row opens VehicleShootingDetailActivity with param_takeauto_id equal to that row's _id.